The start example for the crate mod says too much and carries more than its job needs. Its opening comment lists mods and steps that the code already makes plain. It fills the chest with a mix of diamonds and apples for no reason. It keeps a helper that is used only once. I want a shorter description, a plain chest of eight diamond stacks, and the example's use and chest setup left easy to call from the tests. That way the tests can also check the cases where packing or unpacking is refused and nothing changes.

Today the example opens with a two-line comment that names The One Probe, Jade and each step the player takes. The chest fixture alternates minecraft:diamond and minecraft:apple by slot, and a separate tooltip method builds a list through the crate block's m_5871_ for just the one call inside the shift loop. I want the start to read as "load the mod as the host does and run each job on a chest facing east holding eight stacks". I will inline the tooltip list into the loop and drop the helper. I will make every slot a diamond, with counts still running from 1 to 8, so the fixture is uniform.

The static use and chest helpers stay as they are, because the test class is about to call them directly. It will reach CrateExample.use with no player, on a client level, and with a creative player. It will use CrateExample.chest to set up a chest on both a server and a client level at a fixed position. I will not copy that setup into the test, because then two versions could drift apart.

Switching apples to diamonds changes the crate's stored data. "minecraft:diamond" is two characters longer than "minecraft:apple", and four slots change, so the NBT size the tooltip reports should go from 415 to 423. The remaining-space figure should drop to match. The expected strings in the test need updating for that, and the fifth-stack line is better matched on "x5" alone. The new test should pin down refusals: with no player, use returns PASS. On the client it returns CONSUME and the block stays a chest. A creative pack leaves the held crate count at 1. Using the packed block this way should also return PASS.